The map component's scene factory still takes the context through the cryptically named `m` interface. The interface `ProjectXContext` already extends `TudeyContext`. Map and sprite code should accept the readable `TudeyContext` so that these signatures make sense. `ProjectXContext` should also stop listing `m` as a separate parent.

Right now `AbstractMapComponent.createMapScene` takes an `m ctx` plus a `k view` and overrides the matching method in `VisibilityMapComponent`. `ProjectXContext` extends both `TudeyContext` and `com.garrotia.tudey.util.m`, which is why a Project X context can be passed where `m` is wanted. I want `TudeyContext` to be the single context type on these signatures, and `m` dropped from `ProjectXContext`'s parents.

An override has to match its parent's parameter types exactly. So I can't retype just this file. `VisibilityMapComponent`'s constructors, its `createMapScene` and its `_ctx` field have to move to `TudeyContext` at the same time, along with `HudPanel`'s final override. `ProjectXActorSpriteConfig`'s `a(...)` methods, `OrbitalSprite` and `TrapSprite` move as well. The `b_2(ctx, view)` constructor and the sprite superclasses probably accept a `TudeyContext`, but that still needs a look. The inline comment about returning null stays as it is. The test is a clean compile with no remaining reference to `util.m`, and the HUD map still getting its scene.